The Me tab page has fallen out of step with the shared page, settings and bubble APIs it builds on. Those APIs have moved to new names. The page still uses the old ones for its event parameter map, its lifecycle callback hook and methods, the record-video display setting and the UGC bubble listener. As a result it no longer builds against the current base class and interfaces. The page needs to work with the current APIs. Behaviour should stay the same: camera button visibility, the bubble show event, account refresh on hide, and the parameters attached to camera-click and feedback-entrance reporting.

MeTabFragment2 extends BaseMainPageFragment and leans on several inherited or shared pieces. It reads and writes a statParams map that it hands to MeTabAdapter, OpinionEntrance.showEntrance, UgcCameraLauncher.openCamera and clickEvent.toV3. It overrides getLifecycleListener to return its MeTabCallbacks, which implement onShow and onHide. It passes an anonymous UgcBubbleListener with onBubbleShown, and it gates the camera button on showMeTabRecordVideo.isEnabled(). Across the project those shared APIs now use different names. The neighbouring fragments are moving the same way: SubscribeListFragment swaps pageEvent for eventParamHelper, and NativeProfileFragment already passes this.eventParamHelper around. So this page is simply behind.

The failure is probably at compile time. The @Override on getLifecycleListener, onShow, onHide and onBubbleShown points at methods that probably no longer exist under those names, and statParams and isEnabled() probably no longer resolve. Even without the annotations, the danger would be quiet: a method that no longer overrides anything never gets called. If the host asks for getPageCallback and the fragment only offers getLifecycleListener, the Me tab callbacks would never be wired in. Account refresh on hide and the EventBus unregister would then stop happening. So I want each override to line up with the current signature, not just to build.

The plan is a straight rename to the current names. I swap statParams for eventParamHelper at every use, and isEnabled() for getBoolean() on the record-video setting. getLifecycleListener becomes getPageCallback, onShow and onHide become onPageStart and onPageStop, and onBubbleShown becomes onLoadFinished. I could add local adapter shims or keep a private statParams alias that points at the helper. But that keeps two names for one object in this class, and the rest of the codebase is clearly dropping the old names. I still need to check that eventParamHelper is the same mutable per-page map the old field was. The ordering the comments depend on must hold. category_name goes in before MeTabAdapter is built with the same object. ugc_enter_click_by and publish_type go in before toV3 reads them. Camera-entry parameters must already be present when openCamera runs.

Some edge cases matter. The camera condition must stay a strict AND: a non-empty topic list and the setting being true. I need to confirm getBoolean() returns the same value isEnabled() did, including its default. If it didn't, the button and the bubble guide that measures against it would flip. The onLoadFinished rename has to keep the isBubbleVisible check, so show events still fire only when the bubble is actually visible. onPageStop must keep its adapter null check, since the callback can run before the view exists. onPageStart keeps the same body it had as onShow. A few comments still say statParams and will read as stale; I'll flag them rather than let them mislead.

Other code needs a look too. MeTabAdapter, OpinionEntrance.showEntrance, UgcCameraLauncher.openCamera and CameraClickEvent.toV3 must accept the helper type. That holds if they were already typed to it, but I should verify. Any other implementers of the same listener and page-callback interfaces will need the same renames. The CameraClickEvent import move seen elsewhere suggests this fragment's imports may need checking as well.

A test should pin down the following. The object given to the adapter contains category_name. A camera click, from either the button or the bubble, reports with ugc_enter_click_by and publish_type set to camera. The host's page-start and page-stop hooks reach MeTabCallbacks, with page stop refreshing the account item. The bubble show event fires only when onLoadFinished gets true. The camera button shows only when topics exist and the setting is on.